The Hermes policy handling has two problems. The current policy gets cleaned up on every evaluation, even when the transport mode stays the same. That instance is then kept and cleaned again later, when the mode does change. Separately, the Hermes thread cannot be stopped: an interrupt is only logged, and the loop keeps running. Policies should be cleaned up once, only when they are replaced, and interrupting the thread should make it exit.

Right now, after the block that decides isInPrivateVehicle and isCycling, the code calls policy.cleanup() whenever policy is non-null. That runs before it knows whether the policy class will change. If the class stays the same, the already-cleaned instance is kept and goes on being used, and it is cleaned a second time when a switch finally happens. Further down, the code apparently already cleans up when the class changes, so I'll remove the unconditional call and leave a comment saying cleanup happens only on a class change. I still need to confirm that the later branch really calls cleanup on the outgoing instance before replacing it, so nothing leaks.

In run(), the while(true) loop catches InterruptedException, logs it, and then loops again. The interrupt flag has already been cleared by then, so the thread never terminates. I'll restore the flag with Thread.currentThread().interrupt() and then return, so callers can detect the interruption and the thread ends. Tests should check two things. Cleanup must be called exactly once per policy instance across repeated evaluations that keep the same mode. Interrupting the thread while it waits on the event queue must make it terminate.